The user-edit info model holds the photo id as a number. The server treats photo ids as strings, and they may not be numeric. A non-numeric id reads as zero, so the wrong photo could be referenced or lost. The id should be kept as given.

Today UserEditInfo declares photoId as a long. It reads it with json.optLong("photoId") and moves it through the Parcel with writeLong and readLong. optLong gives 0 for anything that does not parse as a number, so a string-style id quietly turns into 0. The companion UserPhoto model is getting the same fix for its id, and the two should stay consistent. Holding the id as a String avoids any numeric interpretation, and it is the smallest change that keeps values as the server sends them.

I switch the field to String and use optString when parsing. I change writeToParcel and the Parcel constructor together, so the write and read order stays matched. One edge case: optString returns an empty string when the key is missing, where before it was 0. Any caller that compares photoId numerically or checks for 0 probably needs updating, and I need to look at all usages. A test should round-trip a non-numeric id through JSON and through a Parcel, and check a missing key.